GifView's setMovieResource opens a stream on the raw resource to decode the GIF and never closes it. Each call leaks a file handle, and strict-mode checks may flag it. The stream should be released once decoding finishes, and the view should behave as before.

Right now setMovieResource passes the result of getResources().openRawResource(rawResId) straight to Movie.decodeStream and keeps no reference to it, so nothing can ever close it. Views can call this more than once, for example when the GIF is swapped, so the leaked handles can pile up. I'll put the stream in a try-with-resources block so it closes after decodeStream returns, even if decoding throws.

close() declares IOException, so the compiler makes me handle it. Closing a raw resource stream shouldn't fail in practice, so I'll catch it and leave a short comment. I won't add logging or rethrow it. Since assigning movie happens before the close, a failed close still leaves movie set. Resetting movieStart, requestLayout() and invalidate() stay as they are. A test could check that the stream is closed after the call and that movie is still decoded.